The JS pipeline task in the preload graph exposes its slots under the awkward names `jsPipelineInput` and `jsPipelineOutput`. Every other task in the launch graph names its slots after the value they carry, for example `jsPipeline`, `miniAppConfig` or `path`. Because of this mismatch, the wiring in the mini-app launch setup is hard to read and easy to get wrong. Please rename the slots on that task to match the convention used elsewhere, and update every consumer in the launch setup to follow. Task ordering and data flow must stay exactly as they are today.

In `MiniAppLaunchTaskSetup`, the preload graph's JS pipeline task sits between `bindJsPipelineTask` and all the JS injection tasks. Its input slot, `jsPipelineInput`, is bound to `bindJsPipelineTask.jsPipeline`. Its output slot, `jsPipelineOutput`, feeds several consumers: `functionAppLoadedTask`, `loadJsViewIdTask`, `loadJsMiniAppPropsTask`, `loadJsSetupTask`, `loadJsPluginConstantsTask`, `loadJsMiniAppTask`, `loadFunctionAppI18nTask` and `loadJsFunctionAppTask`. The comments in the setup say these consumers deliberately take the pipeline from the preload graph rather than straight from `bindJsPipelineTask`. That routing is correct; only the slot names stand out.

Everywhere else in this file, a slot is named after what it holds. The consumers' own slots are already called `jsPipeline`. With the current names, a reader sees `jsPipeline.bindOutput(...jsPipelineOutput)` next to `miniAppConfig.bindOutput(...miniAppConfig)` and has to stop and work out whether something different is happening. Nothing different is happening.

I plan to rename the output slot to `jsPipeline` and the input slot to the plain `input`. I considered calling the input something like `sourcePipeline`. However, the task has exactly one input, so `input` is unambiguous. It also keeps the output free to use the value name that consumers look for. Keeping both the old and new names as aliases would not help. It would leave two spellings in use and the clutter would never go away.

Inside this file, every change is a mechanical substitution. The input binding now reads `jsPipelineTask.input.bindOutput(bindJsPipelineTask.jsPipeline)`. All eight consumers now bind to `preloadGraph.jsPipelineTask.jsPipeline`. The `dependsOn` chain stays untouched. That chain runs `loadJsViewIdTask`, `loadJsMiniAppPropsTask`, `loadJsSetupTask`, `loadJsPluginConstantsTask`, `loadJsMiniAppTask`, `loadFunctionAppI18nTask`, `loadJsFunctionAppTask`, plus the extra dependency of `loadJsPluginConstantsTask` on `miniAppSetupTask`. The `preload.setValue(false)` flags also stay as they are. The comments about the head of the injection chain remain accurate.

Outside this file, the task class itself has to declare the renamed slots. The preload graph's own setup probably binds the input and reads the output as well, so it needs the same rename. I still need to search the project for any other reference to `jsPipelineInput` or `jsPipelineOutput`, including tests and other graphs that reuse this task. One small risk comes from the new names: the task now has a member named `jsPipeline` that matches the field name on `bindJsPipelineTask`. Anyone who carelessly binds the input to the task's own output would create a self-loop. I need to make sure the input stays bound to `bindJsPipelineTask.jsPipeline`.

The compiler catches any missed reference, so a test should focus on wiring rather than names. It should build the launch graph and check two things. First, the pipeline seen by each JS injection task is the same instance that `bindJsPipelineTask` produces, routed through the preload graph's task. Second, the injection tasks still run in the order of the existing chain, with `loadJsPluginConstantsTask` waiting on `miniAppSetupTask`. An existing launch-graph test that covers this would serve equally well if it still passes after the rename.